Many dialogs, including PlayModeDialog, set up their dismiss animation with the same anonymous Animation.AnimationListener. Each copy has two empty callbacks and one onAnimationEnd that calls super.dismiss(). This boilerplate is repeated across every animated dialog. It should be collapsed so each dialog states only what happens when the animation ends.

In PlayModeDialog.dismiss(), hideAnimation gets a full anonymous AnimationListener before rootView.startAnimation(hideAnimation) runs. Only onAnimationEnd does anything: it calls PlayModeDialog.super.dismiss(). onAnimationStart and onAnimationRepeat are empty. SelectListDialog, GiftSendDialog, ShareDialog2, VoiceListDialog, ChoiceDialog, LiveGiftDialog, CopyDialog and LiveExitDialog repeat the same block, differing only in the field name and the outer class.

I'll give AndroidUtil in the baseframe utils package a static factory that takes a Runnable and returns a listener running it on animation end. Each dialog then passes a Runnable that calls its own super.dismiss(). I considered a shared base dialog class, but these dialogs already extend Dialog directly with different fields, so a helper fits better. Behaviour must not change: super.dismiss() still runs only when the animation ends, and the listener is still set before startAnimation. VoiceListDialog's stopPlay call keeps its place. Each file needs the AndroidUtil import. A test should confirm the Runnable fires on end and not on start or repeat.